The upload service rebuilds its Retrofit client and UploadApi service on every single item upload. With many queued items that repeats setup work each time for no benefit. Build the API client once per service instance and reuse it for all uploads, with unchanged upload behaviour.

Right now the per-item upload function builds the form fields and the multipart file part, then calls createService(UploadApi::class.java, createGsonRetrofit(httpClient, HD_BASE_URL)) inside the try block. After that it posts to HD_URL and treats a "code" of 100 as success. Nothing in that call depends on the item, so every upload pays for a new Retrofit instance, a Gson converter and a service proxy. Probably the shared httpClient is reused across calls, so the waste is the Retrofit and proxy construction rather than connections.

I'm moving it into a class-level property initialized with by lazy. Building it eagerly in onCreate or as a plain field initializer would run too early, since httpClient may not be ready when the field initializes. Lazy defers construction to the first upload, and the default synchronized mode is safe on the IO scope's threads. Construction still happens inside the try, because the lazy api is first read in the api.upload call there, so a failure while creating the client would still be caught and logged as a single item's failure. A test should confirm that several uploads go through one UploadApi instance and still read "code" correctly.